The paper list parser loses data. The returned map has no `sn` or `serialId` entries, even though both values are read from the response. Each product's area list ends up holding only the last area parsed. Its topic list is filled from the wrong collection, so topics come out empty or unrelated. Category IDs may not make it into their list either. Callers need every category, area and topic ID attached to each product, and the sn and serialId values exposed in the result, so lists and caching work correctly.

Right now the start-tag branches for `sn` and `serialId` read the text into locals. `serialId` is written to preferences under `paper_serialId`, and `last_paper_serialId` is updated when it differs from `listContant.get(1)`. Neither value is put into `map`, so callers cannot see them. I'll store both in `map` as soon as they are read, keeping the preference logic as it is.

For the ID lists, each `categoryIdNodes`, `areaIdNodes` and `topicIdNodes` start tag builds a fresh `WendaoCategory`, `WendaoArea` or `WendaoTopic` and sets its id, but nothing is appended there. The area is only added when the closing `areaIds` tag arrives. At that point `area` refers to the last object built, so only one area survives. On the closing `topicIds` tag, `prod.setTopics(listTopic)` passes a different list from the `topicIds` being built. The fix is to add each object to its list right where it is created. The `areaIds` close then just calls `prod.setAreas(areaIds)`, and `topicIds` close calls `prod.setTopics(topicIds)`. Adding at creation is more reliable than relying on end-tag bookkeeping, because it can't depend on which variable happens to be current.

There is still an end-tag branch on `topicIdNodes` that adds `topic` to `topicIds`. Now that topics are added at the start tag, I need to look at whether that branch double-adds and whether similar end-tag adds exist for categories. I also need to check that the lists are reset per product. A test should parse a product with several categories, areas and topics and assert each list's exact size and ids, with no duplicates. It should also assert that `map` contains `sn` and `serialId`.